In LivePageFragmentTest, the test focuses the live page by hand before checking what it shows. So it never checks that the page gets focus from being the top entry in the live container after a stream link opens it. The test should depend on that real path, and the class doc should describe it accurately.

Right now the test calls initFromArgs with a deep link for stream "s2". It then waits for a resumed LivePageFragment under the host's child fragment manager and calls page.requestFocus() itself. Only after that does it idle the main looper for 300 ms, because the page waits 200 ms before asking for the feed. The manual focus call hides whether the container focuses its top entry on its own. If that stopped working, the test would still pass. The class doc also mentions a "swipe", which is more specific than what the test does.

I'll drop the requestFocus() call so focus has to come from the container (LiveFragmentManagerImpl). The later assertions on the linked stream's page and the stream in sight then cover that path too. Loosening the assertions would be the wrong fix. I'll reword the doc to say "focused as the container's top entry" and "the next page moves it on". The 300 ms idle probably still covers the feed delay if focus arrives on resume, but I should confirm that.